Several Compose UI files build their full-width and full-size modifiers by reaching into an opaquely named layout field, `androidx.compose.foundation.layout.c_2.a`. That makes the intent hard to read and brittle to maintain. The modifiers should be expressed through the standard, readable Compose modifier API, with no change in behaviour.

In ConversationContent, `fillWidth` is taken directly from `androidx.compose.foundation.layout.c_2.a`. The other files show the same field being assigned to a value typed `FillElement` and named `fillWidth`. Likewise `c_2.c` is typed `FillElement` and named `fillSize`. From that I take `c_2.a` to be the shared full-width fill element, probably the same one `Modifier.fillMaxWidth()` returns with its default fraction. Reading the raw field hides that intent. I'll write `Modifier.fillMaxWidth()` and import `androidx.compose.foundation.layout.fillMaxWidth`. The other option is to keep the field and wrap it in a named constant, but that still depends on an unclear internal name, so I won't do it.

The same replacement goes into the sibling files: `fillMaxSize` replaces `c_2.c`, `clip` replaces `d3.r_2.t`, and `navigationBarsPadding` replaces `t.e_2.m`. Each of those files needs its imports updated too. A test should check that the conversation layout still spans the full available width, for example by comparing the node's measured width against its parent's width.